Claiming a grant stops partway. After the user presses the World ID verify button on the claiming screen, the flow waits on a World ID proof, but no in-app verification sheet appears. The user can't prove themselves, so the claim never reaches the backend and the grant's WLD never arrive. The in-app World ID verification sheet should open, prove the user with the grant as external nullifier, and complete the claim.

Today the World ID Koin module binds the Gateway and the metrics slice's reducer under the LanbetorMetricsState name. Nothing is bound under VerificationWorldIdState, so VerificationState actions set the flow type to InternalAction and then nothing reduces them. No sheet opens and no proof step runs. The bloc's own native World ID reducer depends on app/auth4, which isn't ready, so I don't bind the bloc's definition. Instead I register a combined reducer for that slice: ActionReducer to open the sheet and VerificationReducer to run the proof. I build it with combineBlocs. VerificationReducer takes five injected dependencies, and two of them, ErrorStateMapper and VerifiedStateMapper, aren't bound yet. I bind them through their existing definitions, the same way WorldIdInfoReducerDefinition is used.

Other pieces have to exist too. Navigation needs GoToStatus to route to the SecondarySettings modal path. The modal map needs that path to host the verification screen. The sheet's view model key needs to be that path. PrimaryButton has to treat an icon id of 0 as no icon. The grants test should run the full flow against a user verified at the orb ten minutes earlier. It checks that the sheet opens with "0xgrant-current" as the nullifier, that pressing confirm sends ClaimGrant with grantId "grant-current", that the app returns to the grants tab, and that the wallet gains 6 WLD.